The live-view screen measures the screen size and the navigation-bar height itself before it opens its pop-up windows. The new playback-list screen, which gains the same fish-eye view-mode window, needs those same measurements. Both screens should get them from one shared place, so the measurement is not copied into each screen.

Today EZRealPlayActivity does the work in onCreate. It reads the DisplayMetrics from its Resources, passes widthPixels and heightPixels to LocalInfo.setScreenWidthHeight, and looks up the framework dimen "navigation_bar_height". It stores that size with setNavigationBarHeight, or 0 when the identifier is not found. EZPlayBackListActivity also keeps a LocalInfo, and its fish-eye window leaves room for the navigation bar when no picture rect is known. It therefore needs the same two values set. Copying four lines into a second activity invites drift, so I am moving them into a LocalInfo method that takes Resources. I pass Resources, not a Context or an Activity, because that is all the measurement reads. It also keeps LocalInfo free of activity references.

The behaviour must not change. That includes the fallback to 0 when getIdentifier returns 0, because getDimensionPixelSize would throw on a missing id. The call in the live view becomes a single setScreen(getResources()), and its DisplayMetrics import goes away. The playback list probably needs the same call in its onCreate, and I should check that. A test should pin the stored width and height to the display metrics, and the navigation bar height to 0 when the dimen is absent.